ManagedKeyboard subclasses cannot load a real key layout. The base constructor builds a Keyboard with no context and no XML layout, and it leaves `context` unset, so getResourceInt has nothing to read through. Subclasses should build from an actual context and layout resource, with `context` ready once construction finishes.

Right now the only constructor, ManagedKeyboard(), calls super(null, 0). The Keyboard parent gets no Context and layout id 0, so no keys come from XML. The `context` field is left null. The field's comment says it must be assigned before onKey runs, because getResourceInt reads resources through it. That puts the burden on every subclass to remember a separate assignment, and a missed one probably shows up later as a null dereference rather than at construction.

I'll change the constructor to take a Context and an XML layout resource id, pass both to super, and then assign this.context. Assigning inside the base constructor is better than trusting subclasses to set the field. I'll also update the field's comment to say the constructor sets it. Every subclass constructor now has to pass a context and layout id, and those call sites still need a look. A test should build a subclass with a real layout and check that the keys are loaded and getResourceInt works right after construction.